The OTP screen's restart lambda (OtpScreenContent) needs to call OtpContent in its compiled calling form: modifier, changed, defaults and composer. No entry point with that shape exists, so the screen cannot restart its content. That path should resolve the default modifier correctly.

OtpContent is a composable that takes the view state, the three click callbacks (back, resend, sign in) and a modifier with a default value. The OtpScreenContent restart lambda calls it the way compiled composables are called: a nullable modifier, a changed mask, a defaults mask and a Composer. The lambda also expects a Unit back, and OtpContent offers no entry point of that shape. I'm adding a small top-level bridge in this file that takes exactly those parameters and forwards to OtpContent.

The important detail is resolving the modifier. In that calling convention, bit 16 in defaults marks the modifier as "use the default". I treat either that bit or a null modifier as falling back to plain Modifier, and otherwise pass the caller's modifier through. The changed mask and the composer are accepted but not used, because OtpContent handles its own recomposition. The bridge always returns Unit.

A test should check three things: with bit 16 set, a non-null modifier is ignored; with a null modifier and defaults of 0, Modifier is used; and otherwise the given modifier reaches OtpContent.